Applying for a job or saving it as a favourite always reports success, even when the server refuses the session, the job was already handled or the network is down. From a job's detail page the single-CV path even shows the success message twice, before the request has run. Tapping Apply before the user's CV list has loaded opens an empty, uncancellable chooser that traps the user. Users should only be told "applied" or "added" when the server counts it. Otherwise they should see a failure message, and a missing or unloaded CV list should send them to their CVs.

Right now WebService.InsertJobApply and InsertJobFavourite return void and swallow IOException and XmlPullParserException, so nobody can tell what happened. In JobMainActivity the apply handler shows "申请成功" toasts in the single-CV branch before SaveJobApplyThread has even started, and then a second identical toast after it. The chooser branch does the same after starting the thread. SaveJobFavouritThread shows "成功收藏职位" unconditionally. JobListActivity's apply and favourite tasks return "Success" whatever happens. The success message is decoupled from the request in every path.

The first step is to make both WebService methods return an int: -1 when the call throws, otherwise the integer parsed from the first property of bodyIn. If parsing fails it stays -1. The server reply counts the jobs added. It is 0 when the session is refused or everything was applied for or favourited before. So "Result > 0" is the success test everywhere, and 0 and -1 share one failure message that lists the possible causes: already done, expired login, or a network error.

In the detail activity the apply result arrives on the worker thread, which currently just calls finish(). I could copy the Looper.prepare/Looper.loop trick that SaveJobFavouritThread uses for its toast. But Looper.loop blocks, so finish would never run after it. Instead I post a Runnable with runOnUiThread that shows the matching toast and then finishes the activity, keeping the order right. The favourite thread already has its Looper in place, so there I only capture the result and choose the text. In JobListActivity the tasks return "Success" or "Failure" from doInBackground, and onPostExecute picks the plural-wording message from that.

There is a second bug in the same handler. listCvList starts as an empty ArrayList and is only replaced when loadCvListThread runs, so a user who logs in and taps Apply quickly gets size() == 0. That falls through to the chooser branch, which builds a non-cancellable dialog with no items and no buttons, and there is no way out. Treating empty like null sends the user to CvListActivity with the existing "no usable CV" toast. That is the honest answer when nothing has loaded yet. I'll update the field and handler comments to say null or empty.

The chooser also needs dialog.dismiss() before starting the request. Otherwise the uncancellable dialog stays up and each further tap fires another apply until finish lands. Since the result toast now comes from the thread, the premature toasts in both branches go away entirely.

Tests should pin down several things. With a bad stored Code, applying from the list should show "申请失败！可能已申请过这些职位…". Offline, applying from the detail page via the chooser should finish the activity and show the singular failure text. Tapping Apply right after logging in, before the CVs arrive, should toast the no-CV message and open CvListActivity rather than an empty chooser. Offline favouriting from both the list and the detail page should show the respective "收藏失败" messages. The existing success paths should still report success, which the current apply tests probably cover.